Our click-debounce helper, FastClickUtils.isFastClick(), returns true when a tap should go through, which is the opposite of what its name says. Call sites read backwards and invite mistakes. The helper needs a name that matches what it returns, with no change in behaviour.

In this screen the device row branches on type. For case 0 it continues only when FastClickUtils.isFastClick() and isSelected are both true. For case 1 it needs isFastClick() and enable. The comment even says it proceeds when isFastClick() returns true. So the method really answers "is this tap allowed", meaning it is not a rapid repeat. Every caller that writes `if (isFastClick())` to do work, or `if (!isFastClick()) return;`, reads as the reverse of its intent.

I could flip the method's return value to match its name. That would mean negating every condition in many activities and the timing adapter, and missing one would silently break debouncing. Renaming it to isNotFastClick keeps the logic untouched and makes the existing conditions read correctly. The method in FastClickUtils itself and every caller across the project need the new name, and the comments that mention the old name should follow. A test should check that the behaviour is the same as before: a first tap passes, and a quick second tap is rejected.